On the message details screen, the post reply send button is stored in the same reference as the diary reply send button. This overwrites the diary button's reference. Each reply panel should keep its own send button, so later code acting on one never touches the other.

When the post message view is built, the code finds the view with id tv_msg_post_comment_content_send. It stores it in tv_msg_diary_comment_content_send, then attaches the click listener there. The listener still ends up on the right view, so clicking the post send button works. The field, though, now points at the post button. If the diary panel was set up first, its send button reference is lost. Any later code that uses tv_msg_diary_comment_content_send, for example to enable, disable or hide it, probably acts on the post button instead. That needs a look across the rest of the activity.

I'll assign the post send button to its own field, tv_msg_post_comment_content_send, and attach the listener through it. I won't keep sharing one field, because both panels can exist and each needs a stable reference. The new field has to be declared next to the diary one if it isn't already. I also need to check that no existing code expects the diary field to hold the post button. A test should check that after both views are set up, each field refers to its own view, and that each send button still posts its own comment.